A signed-in user who asked to stay logged in loses their session early. The auth cookie is re-issued with the configured session expiry, 30 minutes in the test setup, instead of lasting a year. Persistent logins should keep a year-long cookie. A test should pin this down.

Only the test class for CoreDispatcher changes. The existing tests already hit endpoints such as "/!threads" and check headers and body. What is missing is any check that an authentication cookie carrying a persistent token is written back with a long lifetime. The configured expiry for the test setup is 30 minutes. A persistent token should still produce a cookie of 365 days, which is Max-Age=31536000. The dispatcher's cookie-writing code, wherever it lives, still needs a look to confirm it honours the persist flag.

For the test, I'll build a real token with DefaultAuthenticationCrypto rather than hand-crafting an encrypted string. The plain text follows the "uid|admin|edate|…|persist|1|" layout. I'm assuming that is the format the crypto and the dispatcher expect, and that should be confirmed. The edate sits 600 seconds in the future so the token stays valid. The test asserts a 200 response and that Set-Cookie contains Max-Age=31536000. If no Set-Cookie header comes back, the test fails with a null pointer, which still counts as a failure.